When a special theme page is opened through a captvpooq://special deep link with a uiCode the backend doesn't recognise, loading finishes with no content and the page stays blank. It should show the page's standard "표시할 콘텐츠가 없습니다." empty view so users understand nothing is available.

In SpecialThemeFragment, the LaunchedEffect keyed on state.isLoading only toggles the progress indicator. When the theme can't be read, for example because the code is unknown, loading ends without any home data. Probably nothing else ever sets isEmptyViewVisible in that path, so the screen is left empty and silent. The fix I want is this: when loading ends, decide the empty view from whether home data is missing, using something like specialThemeViewModel.isHomeDataMissing(). Tying it to the end of loading, rather than to the homeModel effect, covers the case where no model ever arrives. I still need to check that a valid theme keeps the empty view hidden once its data lands.

For the test, I'm extending the existing navigation flow in NavigationHomeActivityTest. After the known special theme and the instant playlist pages are open, I push a third page via handleCaptvpooqUrl with uiCode=NOPE. I wait for a new SpecialThemeFragment distinct from the earlier one, then assert its visible texts contain the empty message. Because the flow now stacks three pages, the back-press sequence needs one more onBackPressed. After that, home must hold no SpecialThemeFragment or InstantPlayListFragment and must not be finishing.